The daily-reward countdown timer uses different naming from the rest of the rewards and ads code. Its class, duration property and running flag should follow the conventions the reward manager and its observers now use, so that the code reads consistently. The timer's behaviour must not change.

The timer is a plain class named CountdownTimer. It takes totalMillis and a listener, seeds remainingMillis from totalMillis, and posts ticks on the main looper. It tracks a running flag next to finished. DailyRewardsManager and CanWatchVideoObserver are being moved to new names: countDownTimer, watchVideoViewModel and a Listener interface. The timer class is the odd one out. I rename the class to RewardCountDownTimer, totalMillis to durationMillis, and running to isRunning. I also update the KDoc that mentions the old property. The tick logic stays as it is.

This is a pure rename, so every reference has to follow. TimerTickRunnable casts its target to the timer class and reads the running flag before posting the next tick. The manager's implements clause, its field type and the import need the new name. The observer writes remainingMillis through the renamed field. I should search the project for any remaining uses of CountdownTimer, totalMillis or .running on this timer. InterstitialTimer keeps its own running field, so that one must not be touched. A test should confirm that ticks still stop once isRunning is cleared, and that remainingMillis still starts at durationMillis.